In ProgramTreeModel, the code that builds tree paths for a changed node stores the path elements in local arrays named only `obj`. This happens in the computer-node, ProgramNode and GroupNodeContainer cases. The name says nothing about what the array holds. Readers have to work backwards from the `new TreePath(...)` call, or from the German layout comment, to see that it is the path from the root down to the node. Please give these arrays a name that says what they are. The logic and the resulting TreePaths must stay exactly the same.

The method walks each kind of changed node and builds the TreePaths that lead to it. For a computer node it loops over programs and groups and fills an array of four elements (root, program, a new GroupNodeContainer for that group and program, then the computer node). If `incl` is false it fills only the first three. For a ProgramNode it fills root and program, or just root. For a GroupNodeContainer it fills root, `gnc.getParent()` and the container, or the first two. In every branch the array is then wrapped in `new TreePath(...)` and either added to `result` or returned in a one-element array.

The only thing wrong is readability. Each branch declares its own `Object[] obj`, and that name gives no hint of the array's role. The comment above the computer-node case spells out the path layout, but the code under it still reads as generic object shuffling. Renaming the variable to `path` in all three branches makes each block say what it builds. It also matches the meaning of the TreePath constructor argument.

I could pull the repeated array-filling into a helper, since the branches share the root-then-parents pattern. That would change the structure, though, and would be harder to check against the `incl` lengths in each branch. A plain rename keeps every index, array length and condition untouched. Each `obj` is scoped to its own block, so using `path` in each does not clash between branches. I still need to check that no other local or field named `path` is already in scope in those blocks. A clash could shadow something or fail to compile. The mixed tab and space indentation stays as it is, so the change stays minimal.

Nothing else should need to change: the variable is local and is never passed by name. Behavior is fixed by construction. A test would only confirm that the TreePaths returned for each node type, with `incl` true and false, keep their lengths and elements. The computer-node case should still yield one path per matching program and group pair, with the expected GroupNodeContainer third.